LoggerModelAdapter and the other DBFlow model adapters take their database in the constructor as a `sh.c_2`, and it is unclear what that type is. The constructors should take DBFlow's own database definition type so they line up with the library they extend.

Right now `LoggerModelAdapter` has one constructor. It takes a `sh.c_2` and passes it straight to `super(definition)` on `ModelAdapter<LoggerModel>`. It is unclear what `sh.c_2` is, but the superclass is DBFlow's `ModelAdapter`, and that class probably expects DBFlow's `DatabaseDefinition`. Naming that type directly makes the signature match the base class and drops the dependency on an unclear external type. A cast or an adapter wrapper would also work, but it would only hide the mismatch, and the constructor does nothing except forward its argument.

I'll import `com.raizlabs.android.dbflow.config.DatabaseDefinition` and change the parameter type. The body stays `super(definition)`, and the columns and `allColumns` stay as they are. The same change has to go into every sibling adapter, such as `BookMarkAdapter`, `LocalMessageTable` and `BbAdBeanTable`. Whatever code builds these adapters still needs a look to make sure it passes a `DatabaseDefinition`. The main check is that the project compiles and that `LoggerModel` still reads and writes through the adapter.